The ASN.1 package's base API has been reworked: element access, component adding, counts and type flags now go by new names, and wrapped runtime failures use the shared PKI runtime exception. SEQUENCE still uses the old names, so it no longer compiles. Structures such as Name, AVA and DistributionPoint build and read sequences through the new vocabulary (add, size, get). SEQUENCE should follow the same API, keeping its constructors, decodeArray behaviour and string form, so that every structure built on it compiles and encodes as before.

SEQUENCE today reaches into its Constructed parent through fields and methods that no longer exist. The no-argument constructor sets typeTag and ready. The boolean constructor sets explicit. Both array constructors call addComponent. decodeArray asks the value for getElementCount and getElement. Instantiation failures are wrapped in WrappedException, and toString reads componentCount. The newer structures call seq.add, asn.size() and asn.get(i), so the base classes probably now expose add, size, get, count, type, constructed and indefinite. SEQUENCE is the last piece still on the old names.

I am renaming in place rather than adding bridging aliases to Constructed. Aliases would keep two names for each operation, and code like Name and AVA already uses only the new ones. So typeTag becomes type, ready becomes constructed, addComponent becomes add, getElementCount and getElement become size and get, and componentCount becomes count. Both catch blocks now throw PkiRuntimeException. The Korean suffix in toString stays as it is. One mapping needs care: the boolean constructor's parameter is still named isExplicit, but it now sets indefinite. The link between those two names is unclear, so I want to check how Constructed and the encoder read that flag before relying on it.

Behaviour should otherwise hold. Components are still added in array order, and a null entry still fails with NullPointerException. The second array constructor still returns early in its guard case. decodeArray still builds the array with the runtime type of spec, so callers can cast it to their concrete type. It still instantiates each element through a public no-argument constructor and decodes it from get(i).

Other subclasses of Constructed, such as SET or ConSpec, probably need the same renames, and callers still using WrappedException need a look. A test should build a SEQUENCE from an array and check that the order and count survive encoding and decoding. It should run decodeArray with a concrete ASN1Structure class and cast the result. It should also cover a class without a public no-argument constructor and check that PkiRuntimeException is thrown.